When a file is picked from the Downloads provider and its document ID is not numeric, resolving the file path crashes with a number format error. Instead, the path lookup should simply report no path for such documents, so the app doesn't crash.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes DocumentsContract.getDocumentId(uri) straight into java.lang.Long.valueOf and builds a content://downloads/public_downloads URI from the result for queryDataPath. Downloads document IDs are not always plain numbers. Some probably carry a prefix or a raw path, and for those Long.valueOf throws NumberFormatException, which escapes the path-resolution method and crashes the caller.

I'll parse the ID with toLongOrNull and return null when it isn't a number. The method already returns null in other cases, so callers probably treat that as "no path". I considered wrapping the call in try/catch, but that would be broader than needed and harder to read. Numeric IDs should still go through the same ContentUris.withAppendedId query as before. A test should confirm that a non-numeric ID returns null without throwing, and that a numeric ID still queries public_downloads with that ID.